The graph layout code has accumulated small pieces of clutter that compiler and IDE warnings keep flagging. In biggestSlot, local x and y values are read from the centre coordinates but never used. findSlot routes the edge label size through an extra temporary. placeNode casts GRID to double when normalizing. sortedPlacedNeighborNodes uses a misspelled local "slop2". This noise hides real warnings and makes the code harder to read. The cleanup should leave layout behaviour exactly as it is.

In biggestSlot I declare x and y and assign them from cvCenter.x() and cvCenter.y(), but nothing later in the method reads them. So they are dead stores and can simply go. Dropping them removes the two accessor calls. These look like plain getters on Coords, so that should not change behaviour, though I should quickly confirm they have no side effects. In findSlot, the try block assigns getLabelSize(net) to a local d and then copies d into dEdgeLabelSize. Assigning straight to dEdgeLabelSize gives the same result. If NotDrawableException is thrown, the variable still stays null, as before.

In placeNode, the explicit (double) cast on GRID in cv.normalize is redundant if normalize takes a double and GRID is numeric, because Java widens it implicitly. If normalize were overloaded with an int variant, removing the cast could pick a different method, so I need to check the Coords signatures before dropping it. In sortedPlacedNeighborNodes, the local named slop2 appears in both the upper and lower loops and in the comment above the first one. I rename it to slope2 everywhere, since it is compared against slope. The rename is local to each block, so nothing else can be affected. I leave the division itself alone. That includes the case where the x difference could be zero, which the preceding equality check already breaks out on.

The same cleanup fits the sibling classes. I can drop the unused int in DirectedAcyclicGraph._addChild and in SingleTree.validEdge, and fix the JUSTCATHIT catch variable spelling. There is no functional change to test. The existing layout tests, or a before/after comparison of node coordinates on a sample net, should show identical placements, and the build should produce fewer unused-variable warnings.